The "get code" button on the account screens (forgot password, bind phone, register, phone register) repeats the same mobile-number check and SMS request in every activity. If that check, its message or the SMS path is ever changed in one screen, the others drift. It should live in one shared place.

Today each tv_getAuthCode (or huo_sdk_btn_code) handler does the same thing. It checks AppTools.isMobile(mobile), toasts "请输入正确的手机号" and returns if the number is bad. Otherwise it builds a SmsRequestBean with the mobile and calls AuthCodeSender.send with "user/sms/send". ForgetPwdActivity, BindPhoneActivity, RegisterActivity and PhoneRegisterActivityV1 each carry a copy. AuthCodeSender already owns the request and the countdown on the code view, so the SMS-specific wrapper belongs there too. I'll add a static sendSms(context, codeView, mobile) that does the check, builds the bean and delegates to send.

I'm keeping send public with its path and bean parameters, since other callers may still use it for other paths. Callers keep computing mobile themselves. RegisterActivity reads it trimmed from etPhone, so behavior stays identical. The SmsRequestBean imports become unused in the activities and should go. A test should pin down that an invalid number only toasts and sends nothing, and that a valid one posts to "user/sms/send" with the mobile.